The club-delete flow names its identifier `clubId`, but what it carries and compares is the club's sequence number (`clubSeq`). This mismatch makes the code misleading to read. The parameter should be named for what it holds, with delete behaviour unchanged.

Right now `clubDeleteCoroutine` takes a `clubId: Long` and passes it to `model.deleteClub` and into `ClubDeleteCollector`. Inside the collector, that value is matched against `it.clubSeq` when the deleted club is removed from `userInfo.clubs`. So the value is really a sequence number, and the name `clubId` suggests a different field. That invites someone to pass the wrong identifier later. The fix is to rename it to `clubSeq` everywhere it flows: the coroutine parameter, the `deleteClub` argument, and the collector's constructor property and its `removeIf` comparison.

I'm renaming rather than adding a conversion because the value is already correct; only its label is wrong. Callers that pass the argument by name will need updating. Whether `deleteClub`'s own parameter name in the view model should follow still needs a look. The `distinctUntilChanged` and collect behaviour stays as it is. Tests should confirm that deleting removes exactly the club whose `clubSeq` matches, and that a null `userInfo` still leaves clubs null.